The Facebook, Instagram, WhatsApp and Twitter share buttons on the socials full-view screen start their work through an unclear helper, `l0_2.e`. It is called with two nulls, the magic number 3, and a hand-built coroutine object whose second argument is null. Nobody can tell from the call what context or start mode the share runs with. These launches should go through the standard kotlinx coroutines API, with the context and start mode spelled out. Share behaviour must stay the same: tied to the fragment's lifecycle, and still swallowing launch-time failures.

Each of the four platform cases in `SocialsFullViewClickListener.onClick` does the same thing. It checks the fragment reference with `ei_2.x`, then calls `l0_2.e` with the fragment's lifecycle scope, `null`, `null`, a `new ShareXCoroutine(socialsFullViewFragment, null)`, and `3`. A try/catch surrounds the call. The Instagram case logs the exception under the tag "Error", and the others just return. The trailing 3 looks like a default-arguments mask, so the two nulls mean "use the default context" and "use the default start". The coroutine object gets a null second argument, which is probably its completion, filled in later. None of that shows at the call site. It is also the only reason this file imports `mlkit.logging.l0_2`.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I believe those are the values the defaulted call used, so the behaviour should not change, but the mask reading is an inference and worth confirming. For the block, I'll pass a lambda `(scope, continuation)` that forwards to a top-level suspend function per platform, such as `ShareFacebookCoroutineKt.shareFacebookCoroutine(fragment, continuation)`. That is cleaner than constructing a lambda class with a null continuation by hand. I'm choosing explicit arguments over a `launch$default`-style call with a bitmask, because a mask only moves the same puzzle into a different name. The continuation is cast to a raw `Continuation` so that the Java lambda matches the suspend-function signature.

Some behaviour stays exactly as it is. The scope is still `LifecycleOwnerKt.getLifecycleScope(socialsFullViewFragment)`, so a running share is still cancelled when that lifecycle is destroyed. The try/catch blocks and their handling stay the same. Those catches only see exceptions thrown while `launch` itself runs. A failure inside the suspend body is reported through the scope, not to these handlers, and that was true before as well. The `ei_2.x` null check before each launch is also unchanged.

Other work comes with this. Each of the four `shareXCoroutine` functions must exist as a suspend function that takes the fragment. They should carry over whatever body the old `ShareFacebookCoroutine`, `ShareInstagramCoroutine`, `ShareWhatsappCoroutine` and `ShareTwitterCoroutine` classes ran. Once nothing else constructs those classes, they can go. Dropping the `l0_2` import is safe here, but any other callers of `l0_2.e` in the project still need a look. The new imports come from `kotlin.coroutines` and `kotlinx.coroutines`, and the build must already depend on those.

A test should pin down four things. Each of the four platform buttons starts exactly one coroutine in the fragment's lifecycle scope, and that coroutine runs the matching platform share against this fragment. Destroying the fragment's lifecycle cancels a share that is still running. An exception thrown while launching does not escape `onClick`. For Instagram, that exception is logged under "Error".